The clean tasks still use the old short RxJava names: they import `rx.ag`, implement `run(ag<? super Long>)` and emit with `a(...)`. They should use the standard public RxJava API instead (`Subscriber`, `call`, `onNext`), so the code stays readable and in step with the rest of the codebase, which is moving to those names.

Today `CleanUserActivityDefinitions` overrides `run(ag<? super Long>)`. It records a start time, calls `ClubCache.clearClubData(SyncType.ACTIVITY_DEFINITION_MINE)`, logs the elapsed time, then calls `subscriber.a(0L)`. The opaque names `ag`, `run` and `a` make it unclear what the subscriber contract is. The sibling tasks (CleanNeoHealthConnections, CleanActivities, the plan-definition cleaners, UriOnSubscribe) are moving to `rx.Subscriber`, `call` and `onNext`. The plan-definition cleaners also switch their chaining from `.a(...)` to `flatMap` and `subscribe`. `CleanTask` probably has to declare `call(Subscriber<? super Long>)` so all of these overrides still compile. That needs a look, along with any other subclasses not yet converted.

For this task I keep the behaviour exactly as it is and only rename. It still emits 0L once, after the log, and only if the clear does not throw. As before, it still emits no `onCompleted`; I leave that unchanged. A test should check that calling `call` clears that sync type and delivers exactly one `onNext(0L)`, and that nothing is emitted when the clear throws.